The list click handlers across the app's screens take their parameters under meaningless names: arg0, arg1, arg2 and arg3. Every branch tests arg2, so a reader has to recall the AdapterView.OnItemClickListener signature to know that it is the row position. That makes the position-to-NUMBER mappings, such as 120 plus the position on the Sun screen, hard to check and easy to get wrong when rows are added. The wanted outcome is handlers whose parameters say what they hold, with every screen's behaviour left exactly as it is.

In Sun_Activity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and runs seven separate if checks on arg2 from 0 to 6. Each one starts Life_View with NUMBER set to 120 plus that value. Any other value starts nothing. Gold, Ex_Ex, Nail, Term and Fate follow the same pattern with their own number ranges and the same unclear names, and Ex uses the same names to open sub-list screens. The cause is only naming. The logic is fine, but arg2 hides that it is the row position. The nearby comments already talk about "position", so code and comments disagree.

I will rename the parameters to parent, view, position and id, which is what the listener interface documents, and change every comparison to test position. I considered folding the seven branches into one computed 120 + position with a range check, since the pattern suggests it. I am not doing that here. Term_Activity breaks its run with 1412 at position 3, and mixing a logic change into a rename makes review harder. The separate ifs stay, and out-of-range positions still start nothing.

The same rename goes into each sibling activity so they stay consistent. Fate_Activity has a comment that refers to "the row id in arg3", and it needs rewording so it does not name a parameter that no longer exists. Nothing outside these anonymous listeners refers to the parameter names, so no callers change. A test should click each row and check that Life_View receives the same NUMBER as before, 120 through 126 here. It should also check that a position outside 0 to 6 starts no activity.